The AppStart screen walk stops at the morning check history screen and never reaches a store's live screen. We want the walk to go on to a store's screen, opened for the same store, and capture it once its ad picture has actually loaded. That way the store view is covered like the others.

AppStart currently opens MoringMachineHistoryActivity, waits on a Callable until a condition holds, and captures it with Screens.show under "morning_check_history". There it ends. I want the store screen next. LiveStoreActivity has a static startActivity(context, storeId, status) that adds FLAG_ACTIVITY_NEW_TASK, so I can launch it from history with the same storeId and status 1. Then I get the instance through Screens.opened.

I need a reliable sign that the screen is done. The ad image, R.id.live_img_ad, is probably loaded through Glide via JHImageLoader. The placeholder is set first, so I shouldn't just check for any drawable. I'll wait until getDrawable() is a GlideDrawable and only then call Screens.show(store, "live_store").

This needs the ImageView, GlideDrawable and LiveStoreActivity imports. It also assumes live_img_ad exists in the layout that LiveStoreAllPlayAreaAndListView inflates, which I should still check. If the image fails to load, the wait probably never returns. The check should confirm the capture happens only after the real image shows.